After a loot chest has been opened and its loot taken, items that the player later stores in that chest and takes back out are still labelled as taken from the structure's chest, for example "Mob Spawner Dungeon". Only the generated loot should carry that origin. The player's own items should show a plain "Taken from Chest" history.

The HEAD injection on removeItem copies lootTable into whereDidIGetThis$generatedLootTable only when lootTable is non-null. Once the loot is unpacked, lootTable is probably null from then on. Because the field is never cleared, the old table stays in it, and every later removal from that container is treated as loot. That is what mislabels items the player stores there afterwards. The fix is to copy lootTable as it is, null included, so the field always matches the container's current state.

Dropping the stale value loses nothing. The unpacked items already carry their Pending Loot entry, so their origin comes from the item itself and not from the container. The RETURN handler probably tags the stack based on this field, and I still need to check that it handles null cleanly. The test should take slot 0 from a dungeon chest and expect the dungeon origin. It should then take slot 1, which holds a later item, and expect "Taken from Chest".